The touch listener dispatches on raw integer action codes (0, 1, 2, 5, 6), which hides which touch events it handles. A reader has to rely on a comment to know what each case means. The switch should name the standard Android motion-event actions directly, with touch dispatch behaving exactly as it does now.

In onTouch, the listener switches on event.getActionMasked() and matches bare literals. 0 goes to a down handler, 1 to onTouchUp, 2 to onTouchMove, 5 to onPointerDown and 6 to onPointerUp. The comment above the switch is the only thing mapping these numbers to meanings, and nothing checks that the comment stays accurate. The fix is to use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. They are compile-time constants with the same values, so the switch still compiles and each case still reaches the same handler. Other actions, such as cancel, still fall through and are ignored. The handler is still looked up through MainActivity.getListener on every event, so a null handler after stopControls still drops touches.

The same cleanup is being applied elsewhere: vibration amplitude, sensor delay and GL texture-unit literals are being replaced with named constants. I'm keeping the scope to naming only. Changing which actions are handled would be a separate decision. The existing comment listing the codes is now redundant and could be trimmed. A test should feed each masked action, plus an unhandled one like cancel, and confirm that the same handler method fires as before.